The SDK lets integrators build a recorder config and read it back with getRecorderConfig(), but there is no public call on the Syrovik facade that opens the camera recorder screen. Integrators need a single call that opens the recorder using that config, with photo capture when the config is image-only.

Today the Syrovik class exposes getUploadingConfig() and getRecorderConfig(), and it already builds an Intent for PlayerActivity, but nothing starts the camera recorder. A caller has to know about CameraRecorderActivity and its extras, which is an internal detail. I want a public startCameraRecorder() that starts CameraRecorderActivity from the stored context. It passes "ARG_IMAGE_MODE_ONLY" from getRecorderConfig().isImageOnlyMode(), so the screen opens as video recorder or photo capture. The activity probably reads the rest of the config itself, the way BaseCameraRecorderFragment reads RecorderConfig.

The context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it startActivity would fail from an application context. I still need to check that CameraRecorderActivity is declared in the SDK manifest and reads that exact extra key. A test should confirm that the started Intent targets CameraRecorderActivity, carries the image-only flag that matches the config, and has the new-task flag.